The search tests in RedSearchTest set up a fake device location in their per-test reset: they grant location permissions, enable GPS and simulate a fixed position. The search flow under test no longer needs a device location, so this setup is dead weight that couples the tests to location services. The tests should run with only the stub server reset.

Right now `reset()` in RedSearchTest calls `StubServer.reset()` and then does a block of location plumbing. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. It turns on the LocationManager and the GPS provider, then simulates a Location at latitude 12.9750 and longitude 77.6050 with the current time. I think this existed because the search screen used to read the device position. Search probably no longer depends on it. Since no other code changes alongside this, I take it the app side already stopped using location, though I still need to check that nothing in the search path reads it.

I'm dropping the location setup entirely rather than keeping it "just in case", because leftover permissions could hide a hidden dependency on location coming back. The Manifest, Context, Location and LocationManager imports go too. `shadowOf` and RuntimeEnvironment stay imported because other parts of the test probably still use them. What the tests should pin down is that search results render from the stub server alone, with no location permission granted.